Drawable and animation resources in the app have screen- or version-style prefixes such as j9_, j10_ and j15_ baked into their names (for example j10_left_type_sel, j9_bg_chosen, j15_option_selected, j10_fade_in). These prefixes carry no meaning, make shared backgrounds look like one-screen assets, and make them harder to find and reuse. The resources should go by plain descriptive names. Every screen must keep looking and animating exactly as it does now.

In ProductListActivity the left category adapter gives selected rows j10_left_type_sel and other rows j10_left_type_bg. The top category adapter switches between j10_top_type_sel and j10_top_type_bg. The same names are used in ProductsQueryActivity. The filter and time adapters use j9_bg_chosen and j9_bg_unchosen, and FuwuTypeListAdapter and RepairOrderActivity use j15_option_*. OrderDetailsActivity, WxQrcodePayActivity and the fade transition use j10_ names too. I'm dropping the prefix in one sweep. A rename only half-done breaks the build, because R.drawable fields are generated from the file names. So every Java reference, the resource files themselves, and any XML layout or style that points at @drawable/j10_… or @anim/j10_… all move together. I still need to search the XML and the other modules to be sure.

One risk is that a plain name like fade_in, btn_blue or bg_chosen might already exist, or might clash with a library resource after merging, and show a different asset without warning. I need to check each target name before renaming. In the left adapter the position == 0 branch and the else branch set the same drawable. That stays as is; this is purely a rename and I'm not restructuring it. To verify, a clean build should succeed and a grep for j9_, j10_ and j15_ should find nothing. A quick visual check of the selected and unselected list states and of the fade transition should show no change.